The update overlay code drives its lifecycle owner through calls with unclear, single-letter names such as `registry.S(...)`, `viewModelStore.a()` and `savedStateController.h(bundle)`. Someone reading the teardown or the show-failure path cannot tell what each call does without looking it up. These calls should use the standard readable AndroidX lifecycle API, with behaviour unchanged: restore the owner, raise it to RESUMED before the view is attached, walk it back down to DESTROYED, then clear the view model store. The aim is to make this lifecycle handling easy to read, review and maintain.

In `LauncherUpdateOverlay`, the owner is first restored from an empty `Bundle`. It is then stepped through CREATED, STARTED and RESUMED before the `ComposeView` is built. On teardown, and in the catch block that logs "显示更新悬浮弹窗失败", it is stepped back through STARTED, CREATED and DESTROYED, and then its view model store is cleared. All of this goes through calls whose purpose is unclear from their names: `S` on the `LifecycleRegistry`, `a` on the view model store and `h` on the saved-state controller. The comments next to them already describe what they mean, so the code and its comments say the same thing in two different vocabularies.

I plan to map each call to its standard AndroidX name: `setCurrentState`, `clear` and `performRestore`. I will keep the same order and the same states, so the step-by-step walk up and down stays exactly as it is. I won't fold the transitions into one jump to RESUMED or DESTROYED, even though `setCurrentState` probably allows that. Keeping the explicit steps keeps the change mechanical, and it matches the comments that describe the walk.

The same cleanup is needed elsewhere. For example, `DispatchRunnable` calls `Q(vh3.ON_PAUSE)` and `Q(vh3.ON_STOP)` on a registry. Those should become `handleLifecycleEvent` with `Lifecycle.Event` values, plus the needed `Lifecycle` import. Other call sites probably need a look as well. Before making the swap, I still need to confirm that the readable methods exist on the types these fields are declared as, and that they behave identically. A test should check that showing the overlay leaves the owner RESUMED. It should also check that both teardown and a failed show end in DESTROYED with the view model store cleared and `overlayLifecycleOwner` reset to null.